The type of the `config` field on `SnailPhoneManager` is a class called `SnailPhoneManager3`. The name reads like a third phone manager and says nothing about its role. In practice, every caller uses that object only as configuration storage: watermark flags, session-related data, the user's own person, organisation code, object name, email address and the GCM registration id, plus saving the config. The type should be renamed so it says it is the phone configuration. Every place that imports or declares it should use the new name. Behaviour must not change.

Today, in this adapter and elsewhere, code reads `SnailPhoneManager.getInstance().config` into a local typed as `SnailPhoneManager3`. That happens in the constructor and in several row branches: my-division, current/child division, and person thumbnail. The adapter uses the object for `parserHolder.isWatermarkEnabled()`, `getMyPerson().getName()` and `getObjName()`. Nothing in these call sites treats it as a manager. The awkward name only costs readers time. With both `SnailPhoneManager` and `SnailPhoneManager3` imported, it is easy to mix up which is the singleton and which is the settings holder.

I am choosing a plain rename to `SnailPhoneConfig`. It matches the field name `config` and what callers do with it. I could hide the type behind `var`-style inference or wrap it in a new accessor on `SnailPhoneManager`. But this codebase uses explicit local types throughout, and a wrapper would add indirection for no gain. Keeping it a rename also means the member API stays the same: `parserHolder`, `getMyPerson`, `getObjName`, `getEmailAddr`, `setGcmRegId`, `saveConfig` and `getOrgCode` are all still called the same way.

The import changes from `app.audio.SnailPhoneManager3` to `app.audio.SnailPhoneConfig`, and each local declaration changes type. The null checks stay as they are. The watermark paths still guard with `config != null` before touching `parserHolder`. The my-division branch still dereferences `config` without a check, as it does today. Reflection or string references to the old class name would not be caught by the compiler, and neither would ProGuard keep rules. Those still need a look. So do the class file itself and its declaration inside the `app.audio` package, since that is where the actual rename happens.

Other files change in step. These include the FCM messaging service, the app class, the member, message, record and org-chart adapters, the web activity, the profile header, which also has a field `mCfgHandler` of this type, and the IM DB accessor. There are more files in the project. I will search for every occurrence of `SnailPhoneManager3` so nothing is left importing a class that no longer exists.

No new behaviour needs testing. The main proof is that the project compiles with no remaining references to the old name. A light regression check would be useful: with the watermark enabled and a session id present, thumbnails in this adapter still get the watermark. With a null config, they are left unchanged. After an FCM token refresh, the token is still stored and saved through the config.